The wallpaper picker's view model holds its wallpaper list and loading flag in a type called `A_2` and updates them through a method named `g`. These names are unclear, so the class is hard to read and does not match the usual Lifecycle `MutableLiveData` API. I want it expressed in standard `MutableLiveData` terms, keeping exactly the same behaviour and public surface.

Today `WallpaperPickerViewModel` creates two holders of the unclear `A_2` type: one for the wallpaper `Image` list and one for `loading2`. It exposes both under the same `A_2` type. In `init` it calls `g(true)` on the loading holder before launching a coroutine in `viewModelScope` with an empty `CoroutineExceptionHandler`. Inside, it puts `Image.COLOR_BG` at index 0 of the list, calls `g` with that list, and then calls `g(false)`. I read `g` as the plain value setter, so I want `MutableLiveData` with `value =` assignment. I will not switch to `postValue`. The launch adds no dispatcher here, so it probably runs on viewModelScope's main dispatcher, where direct assignment is allowed. A post would also make the timing asynchronous and could reorder what observers see.

I'll keep the exposed properties typed as `MutableLiveData` rather than narrowing them to `LiveData`. Callers may write to them, and this should stay a pure cleanup. The same conversion is being applied to the other view models (fonts, emoticons, tabs, paged wallpapers, templates), so those stay consistent. Any fragment that observes `wallpapers` or `loading2` still needs a look to confirm it compiles against the new type.

A test should check the order observers see. First `loading2` is true. Then the list arrives with `Image.COLOR_BG` at position 0. Only after that does `loading2` become false.